In the JpushHelper method that schedules a local notification, the local variable is named jpShlocalNotification, an unclear name. It should be renamed to something readable so the method is easier to follow. It is part of a wider cleanup of unclear local names across the Android helpers, with no change in behaviour.

The method builds a JPushLocalNotification. It sets the builder id, content, title, notification id and broadcast time from its parameters. Then it passes the object to JPushInterface.addLocalNotification along with sContext. The only problem is the variable name jpShlocalNotification. The odd prefix and mixed casing make it unclear what it means, and it reads like a typo. I'm renaming it to localNotification, which matches the type and the API call it feeds. I considered a shorter name like "n", but that would lose meaning in a method that exists only to fill this object.

This is a pure rename inside one method. The parameters, the setter calls and their order, and the final call stay exactly as they are, so behaviour is identical. The variable is local, so nothing outside the method refers to it. The same kind of rename is happening in PlatformHelper and X3DGameActivity. No new test is needed beyond confirming the build compiles and a scheduled local notification still appears with the given title and content.